The Cordova serial-port plugin and its printer helpers are full of boilerplate that makes them harder to read. Each async entry point (`multi485`, `usbPrint`, `netPrint`, `codePrint`, and the sound/call-number playback) copies its parameters into extra `final` locals only so an anonymous `Runnable` can use them. Locals are declared at the top of methods, set to null, and assigned much later. One-line wrappers like a copied byte array or an if/else that returns a boolean add noise. The code should be tidied so it is easier to follow, with no change in runtime behaviour.

Today each of the plugin's async entry points starts the same way. It copies its arguments into fresh `final` locals such as `tmpmessage`, `jsonStr`, `tmpcallbackContext` and `ncallno`, then hands a `Runnable` to `cordova.getThreadPool()`, and the `Runnable` reads only those copies. The print handlers also declare `content`, `ip`, `isreprint`, `pagesize` and `isrenewobj` as null and assign them a few lines later from the `JSONObject`. None of this affects behaviour. It only adds lines and a second name for each value.

The copies exist because older Java required captured locals to be declared `final`. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So I can drop the copies and refer to `message`, `callbackContext` and `callno` directly. This only works if none of those are reassigned anywhere in their method. For `message` and `callbackContext` in `multi485`, `usbPrint`, `netPrint` and `codePrint`, the method bodies do nothing but build and submit the `Runnable`. I still need to check the playback method. `mp3file` is reassigned there, which is why `nmp3file` has to stay. `callno` has to be confirmed as never written before capture, or the compiler will reject it. I should also confirm that the module's source level is at least 8. If it is lower, this approach does not compile and the copies must stay.

I considered adding `final` to the parameters instead of deleting the copies. That adds noise back to the signatures and gains nothing, because the compiler already enforces effective finality. For the JSON fields, I will declare each variable where it is first assigned from `json.getString(...)`. The null initialisers are dead, because any missing key throws before the variable is read, and the catch block already reports the error through `callbackContext`.

The helper classes get the same treatment. In `pingHost` in both `CodePrinter` and `NetPrinter`, `process` and `status` become loop-local. This is clearer, since each ping starts a new process that is destroyed in the same iteration. In `UsbPrinter`, `ep`, `boolConnect` and `device` move to where they are first assigned. `sendCommand` uses `cmd` directly instead of the alias `b`. The if/else that returns the result of `GetUsbStatus()` becomes a single return. In `NetPrinter.getprintbyte`, the one-byte `lflf` buffer becomes an array initialiser, and the `mode` byte is written into `buf` as the literal `'C'`. Each of these is a local rewrite with identical semantics.

Edge cases are mostly about capture. The `onCompletion` listener is nested inside the pooled `Runnable` and now reads `callno` two levels deep, so `callno` must stay effectively final throughout the method. Calls such as `sendSerialPort`, `ThreadPrintfData`, `PrintfData` and the `CordovaResult.sendResultMessage` error paths still get the same `CallbackContext` instance, so callbacks reach the same JavaScript caller as before. Moving `boolConnect` into the block where it is opened leaves the null check and `claimInterface` call unchanged.

No new behaviour needs testing. The main proof is that the code compiles cleanly at the project's Java level. A quick regression pass should check three things. First, `multi485` with a missing key still answers with an error result. Second, `netPrint` and `codePrint` with valid JSON still reach the printer classes with the same arguments. Third, the call-number playback still speaks `callno` after the MP3 finishes, and only when it is non-empty.